In TextPopupButtonCellEditor, the center-alignment branches that position the text and image inside a cell use a local variable named `i1`, and a comment refers to it by that name as well. The name says nothing about what the value is, so the layout arithmetic is hard to read and review. Rename it to a descriptive name without changing any computed positions.

In both center-alignment branches, the one containing the comment saying the table branch starts one pixel further left and the one that subtracts that extra pixel, `i1` holds the image width plus 5, plus the text extent's x, minus 1. That is the combined width of image, gap and text. `top` is then placed at `_e.x` plus half of whatever column width that content leaves over, and `left` follows the text by 5. The explanatory comment's worked example also says "i1 60", which reads poorly. I'm renaming the local to `contentWidth` in both branches and updating the comment to match, so it stays in sync with the code.

This is a pure rename. The arithmetic, the -1 offset in the second branch and the 5-pixel gaps stay exactly as they are, and the variable is block-local, so nothing else references it. Extracting a shared helper is tempting because the two branches nearly duplicate each other, but the one-pixel difference makes that a separate refactor. No new test is needed. Existing behavior, meaning the example values of text at 20 and image at 65 in a 100-wide column, should be unchanged.